The activities pass bare integers to each other for request and result codes. 332 means "the caller must refresh", 327 means "done normally", and 130, 131, 127, 121 and 120 are request codes for screens such as article edit, new app, new comment, photo capture and gallery pick. The same numbers are scattered across many activities. Their meaning lives only in a few comments and in developers' heads, and a typo would quietly break the result handling. These codes should have readable, shared names that every activity uses, and the runtime behaviour should stay exactly as it is.

In this event screen, onActivityResult checks for resultCode 332, sets updateRequired and calls onBackPressed. Both onBackPressed and the home menu item call setResult(updateRequired ? 332 : 327) and finish. The edit action starts its activity with request code 130. The POI, article and new-POI activities repeat the same numbers, and the callers depend on them matching. For example, the POI screen treats request 131 or 130 together with result 332 as "propagate the update and close". The bare literals are the root of the problem: nothing ties one 327 to another except the value itself.

I plan to move the codes into two constant holders in a constants package. ResultCodes holds UPDATE_REQUIRED and DONE. ActivityIndex holds ARTICLE_EDIT, NEW_APP, NEW_COMMENT, ARTICLE_PHOTO and PICK_IMAGE_FROM_GALLERY. Every activity imports both and swaps the literals for the names. I am splitting them because request codes and result codes answer different questions. One merged bag of ints would make it easy to compare a requestCode against a result constant by mistake. I am not using an enum because startActivityForResult and setResult take ints. The constants must keep the current values so that results from activities not yet migrated still match. RESULT_OK comparisons on the gallery path stay as they are.

The other activities need the same substitution. I still need to check that no screen compares against a literal I missed, since one mismatch breaks the refresh chain. A test should confirm that pressing back after an edit still returns the update-required code up through the POI and article screens. It should also confirm that a normal back press still returns the done code and that the photo and gallery requests still land in their branches.